The currency list built by initCurrencies can hold duplicate entries for the same language and country. Its keys can also carry extra locale suffixes, so they do not reliably match the language_COUNTRY form (for example en_US). Each language/country pair should appear once, under a plain language_COUNTRY key, with the first locale found kept.

Today initCurrencies builds a language_COUNTRY key and checks containsKey against it, but it stores the locale under locale.toString(). For a locale with a variant or extension, toString() gives a longer string than the key. The check then never sees the stored entry, so several locales for the same pair can go in under different keys. Only plain locales land under the key the check was built around, and the map's sort order follows toString() rather than the intended key. The fix is to put under the same key the check uses. Keeping toString() and changing the check would keep the duplicates, so it does not solve the problem.

The edge case is two locales sharing language and country: only the first one found is kept. I also reword the doc comment to say the map is keyed by language_COUNTRY and that the first match wins. Code that looks up this map by locale.toString() still needs checking, since such lookups would miss for locales with a variant or extension. A test should pin that each key equals language_COUNTRY and that no pair appears twice.